On the "my theme" screen for rooms, tapping the upload-theme button, applying one of my custom themes, or picking a room theme from my theme list sometimes shows a "bind Facebook" prompt instead of doing the action. The prompt depends on whether the room service is ready, which says nothing about whether this user may upload or apply themes. Users who should be allowed get blocked, and users who should be stopped may not see the right message. These three actions should be gated only on the account's restricted status and should show the usual restricted-account tip when blocked.

In this fragment, three places use the same guard. In the `tvUploadTheme` click handler, in the custom-theme apply path (after the early return that calls `changeRoomBackground`), and in the room-theme branch of the list click, the code checks `isRoomServiceReady()`. If it is true, it calls `showBindFb()` and skips the real work. The check and the prompt don't match. A readiness flag for the room service is being used as a permission gate, and the response is a Facebook binding prompt. So a user whose room service is up is told to bind an account. Probably the real intent was "block users who are not allowed to do this".

The app already has a preferences service that answers that question: `ServiceRegistry.getInstance().preferences`, with `isRestricted()` and `showRestrictedTip()`. I'll use that pair in all three places so the gate and the message agree and match the rest of the app. I won't invert the readiness check or add a separate binding check. Neither expresses "this account is restricted", and keeping the Facebook prompt would still show the wrong message. The early return for `changeRoomBackground` stays ahead of the new check, and the owner/joined checks on `RoomService2` after it stay as they are. Once the three call sites change, the `isRoomServiceReady` and `showBindFb` imports are unused and should go. I still need to confirm that `ServiceRegistry` is reachable from this file without a new import.

A test should pin down four things. A restricted user tapping upload gets the restricted tip and the upload screen does not open. A restricted user applying a custom or shop theme gets the tip and the background does not change. An unrestricted user continues into the upload screen with the count under `KEY_COUNT`. An unrestricted user also reaches the room-owner/joined logic, whatever the room service state.